The bank-card add screen's actions have misleading names. Verifying the entered card number is called showTip, and launching the camera scan is called hideTip. The names should say what the actions actually do, so readers and implementers of TipView aren't misled.

Right now BankCardAddPresenter implements TipView with showTip(cardNo) and hideTip(). showTip checks isValidCardNumber and, if the number is valid, builds a VerifyCardRequest; an invalid number only shows a toast. hideTip requests the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and the result goes to onPermissionGranted or onPermissionDenied. On the screen, the confirm button passes the trimmed card number to showTip, and the back button calls hideTip. Nothing about tips happens in either path.

I'll rename the interface methods to verifyCard(cardNo) and scanCard() and keep the behaviour unchanged. TipView still extends ImagePickerView, so its doc comment needs rewording. I'll keep the interface name to limit churn, though it's now probably a misnomer. BankCardAddScreen's two listeners have to be updated, and any other implementers or callers still need a search. A test should check that confirm with a valid number sends a verify request, confirm with an invalid number only toasts, and the back button requests camera permission.